In the Small Piano screen, the keyboard key labels never show when the keyboard toggle is on. They get painted over every frame. The same happens on the other instrument screens. The labels should stay visible above the screen background when the toggle is on, because they are what tell the player which keys to press.

In GuiPiano's func_73863_a, updateButtons runs first. Then, when togglekeyboard is true, the key letters are drawn with func_73731_b, each in its own keyColor. Only after that does the method call func_146276_q_, which probably paints the default screen background. Since that background is painted after the labels, it covers them and they disappear. The "Small Piano" title and the buttons from super.func_73863_a come after the background, so they still show. That difference fits a draw-order problem rather than a problem with the label positions or colours.

The fix is to paint the background right after updateButtons and before the togglekeyboard block, keeping everything else the same. I considered drawing the labels again after the background, but that would duplicate code. GuiDrumKit, GuiPianoGrand and GuiPianoBig have the same ordering and need the same move. A check should confirm that the labels appear when the toggle is on, are absent when it is off, and that the title and buttons still draw on top.